The tabs screen in DalnoLorActivity no longer builds because it still refers to the loading view of the tabs layout by its old binding name. The layout ids were renamed across the app. The screen should again show that view while tabs load and hide it once they are ready.

At the moment, initViews casts screenLayout to TabsBinding. It makes progressBarLl visible and hides tabLayout. Later, after the pager adapter is set and tabLayout.setupWithViewPager(secondaryPager) runs, it hides progressBarLl again. The layout's ids have been renamed, so the generated binding no longer has that field. The same view is now exposed as bottomBar. Other screens hit the same problem with their own renamed ids, such as flFab becoming primaryCard and abToolbarNew becoming appBar. They need the same treatment. Further files probably still need it too.

The fix is to follow the layout: point both calls at bottomBar and change nothing else. I keep the safe call on the first call and the plain call on the second, as they are today. Whether the view can really be absent in some layout variant still needs a look. A test should check that this view is visible and tabLayout is gone when the screen opens. It should also check that the view is gone once the tabs are attached. For one or two tabs, tabLayout should be in fixed mode.